The shared helpers for server config, event statistics and debug logging are now in one preferences package, with one naming scheme. The conversation screen still imports them from the old `common` package and calls the old method names, so it no longer builds. It also shows its alert dialog through a builder call that the consolidated dialog API may not support. Update the screen to use the consolidated helpers. Keep its behaviour exactly as it is: the same config keys, default lengths, limit checks and logging.

Right now the conversation activity imports `EventStats`, `EventTracker` and `ServerConfig` from `cn.com.bellarex.common`. It reads server settings through `ServerConfig.getValue` and writes its debug output through `DebugLog.debug`. The message and SMS input fields get length filters from the per-login config keys "max-msg-length" and "max-sms-length", with "400" and "350" as defaults. The discussion-group invite path parses "max-join-discussgroup-count" with `Integer.parseInt` and passes `null` as the default. The receiver's action logging and the exception logging in `getConversationTitle` run only when `DebugLog.enabled` is true. The confirmation dialog at the end is shown by calling `.show(R.style.FetionTheme_Dialog_Alert)` on the builder.

The trouble is that these helpers have been pulled into `cn.com.bellarex.prefs`, and the many older spellings have been merged into one. Other callers had used `getValue`, `getConfigValue` and `get` on `ServerConfig`, `trackEvent` on the stats classes, and `d` or `debug` on `DebugLog`. These now become `getString`, `onEvent` and `log`. The sibling conversation screens, the fast-reply screen, the account logic and the image loader all move the same way, so this activity has to follow or the build breaks. The `EventTracker.onEvent(240200011)` call in the dialog callback already uses the target name, so only the import for it changes.

I am going to do a plain rename and not add a compatibility shim in the old package. The whole point is to end up with one spelling, and a shim would keep the old names alive. For the dialog, I'll build it first and then call `show()` on the result, passing the same theme to `create`. I still need to check that the `AlertDialogF` builder's `create(int)` returns something with a `show()`, and that it applies the theme the way the old call did.

There are edge cases to protect. The config lookups have to keep their exact keys and defaults, including the `null` default for the discussion-group limit. That means a missing or non-numeric value still throws `NumberFormatException` as the comments describe, and a value of 30 or less still shows the limit toast. The length filters still go through `Integer.valueOf`, so the same non-numeric failure mode stays. I should confirm that `getString` in the new package has the same argument order (context, login name, key, default) and returns the raw stored string, not a trimmed or converted one. I should also confirm that `DebugLog.log` takes the tag and message in the same order as `debug` did. The `DebugLog.enabled` guards stay where they are.

Other callers in the project that use the old package or the old method names will also need updating. I'll search for any remaining `common.ServerConfig`, `getValue` and `trackEvent` references. For tests, the main check is that the project compiles. Beyond that, a test should pin a few things: with the defaults in place, the message field caps at 400 characters and the SMS field at 350. A configured value replaces each default. A discussion-group limit of 30 produces the toast, and anything above it opens the invite screen. The dialog should still appear with the alert theme and still fire its event when confirmed.